The provincial directory tests (tasraTest) lean on another test class, rehberTest, for helpers like satirlar, tikla and say. They also check a profile only by reading webkisi's static fields sicilnox and uyeno1. That ties one test class to another, and it only proves some values were handed over, not that the right person's profile appears. I want these tests to use the shared test base, and to check what the user actually sees: the name on the opened profile for the person tapped in the list. The same style should apply across the other screen tests.

Today tasraTest pulls evet, satirlar, say and tikla in as static imports from rehberTest. After tapping a row, two tests open webkisi and assert on its static fields. In the search-by-province test, tapping "Mehmet Kaya-5004" is followed by checks that sicilnox is "5004" and uyeno1 is "1003". In the directory test, tapping "Hasan Can-5003" is followed by checks for "5003" and "0". Those assertions only confirm how the caller set up the next screen. They say nothing about whether webkisi resolved the sicil to a member and showed the right profile. The counts come from say, which returns an int that is compared against cursor integers.

The fix is to treat the opened profile as a black box and read its kimlik field with metin. Mehmet Kaya's row becomes a check that the profile shows "Mehmet Kaya". The Hasan Can case needs care. His row carries uyeno "0", and the old kisilerTest case about sicil lookups says a non-member's profile closes. So tapping him probably leaves no kimlik to read. I still keep the search for "Hasan" to pin down that the list filters to "Hasan Can-5003". Then I search "Ahmet" and tap the first row, and expect "Ahmet Yılmaz". That exercises the path where a sicil from the provincial list leads to a real member's profile. The non-member closing behaviour can be tested elsewhere if it is still wanted, rather than asserted indirectly through static fields.

For the helpers, I stop importing from rehberTest. I rely on satirlar, tikla and metin being reachable through temel, which tasraTest already extends. That probably needs confirming in temel together with the other test files, since aramaTest is dropping the same cross-class imports. In place of say I use tek, which I expect to return the single query result as a String. The comparisons then change shape. The kisi count compares against c.getString(0). The telephone counts compare against "" + c.getCount(). The "Bulunan:" title concatenation works unchanged with a string.

One edge case is row order after the "Ahmet" search. tikla(r, 0) assumes Ahmet Yılmaz is the first or only match in the provincial list for ilkod 6 and SiraNo 601 under the rad filter. If the fixture has several Ahmets, this would pick the wrong one, and the kimlik assertion would catch it. Another is that the string comparison is exact. The count from tek has to come out as plain digits with no padding, otherwise it won't match the SQLite cursor string.

The tests should pin down the following. The province search lists Mehmet Kaya and opens his profile with that name. The local directory count matches the server count for ilkod 6. The title reflects the 601 count on opening. A name search filters the list correctly. Tapping a member opens that member's profile. The telephone download keeps its row counts and its first sorted row "Santral 4171000 0312 100".